AnimatedOffsetUpdate, the three-argument suspend lambda that moves an OffsetController's target to follow a reported position, is written against placeholder types and method names: ComposableFunction3, create, updateOffset. It should use the real Kotlin coroutine runtime types and method names, as the neighbouring suspend lambdas now do. Then it compiles and is dispatched correctly when the runtime invokes it.

Right now the class extends SuspendLambda but implements ComposableFunction3. Its entry point is named create, and its body is named updateOffset. The coroutine machinery calls Function3.invoke and SuspendLambda.invokeSuspend, so these names don't override anything. The lambda is effectively unreachable through the normal suspend-call path. The file also imports none of Unit, Continuation, ResultKt or SuspendLambda, even though it uses all of them. The related files are moving from placeholders to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines types in the same way.

I'll implement kotlin.jvm.functions.Function3 with Object type arguments and rename create to invoke, because it takes scope, size and continuation. I'll also rename updateOffset to invokeSuspend and add the kotlin imports. I'm not adding a separate create override. Invoke already builds a fresh AnimatedOffsetUpdate, stores the packed IntSize in timestamp, and runs the body at once with Unit. The comment that still says "before create returns" should now say invoke. IntSize and OffsetController stay unchanged in this package, but they still need a check. A test should check that invoke leaves the owner's target at the reported size and returns Unit, and that a failure Result passed to invokeSuspend is rethrown.